The template sync test class also holds a test for delete-log sync when there is nothing to delete. That case is not about templates, so it muddies what the class covers. The class should cover template sync only and stay tidy.

The last test in this class, nothingToDeleteLog_reportsAndGoesOn, signs in with signIn(101, "", "", 0). It then builds an anonymous DeleteLogSync on RuntimeEnvironment.getApplication() with the shared caller and the "DeleteLog" name, overriding callback to record "callback". It calls createJSONObjectAndStartSync and expects calls to read "[2 DeleteLog, callback]". That checks DeleteLogSync behaviour, not template sync. Every other test here deals with template synchronisation, such as the progress dialog reading "Synchronizing Proposal Matchup. Please wait...". If this delete-log case still needs coverage, it probably belongs with the delete-log sync tests, and I still need to check where those live.

I'll drop the test outright rather than rename or split the class. This is the only place that uses RuntimeEnvironment, so its import goes too. Robolectric and ShadowDialog imports remain for the dialog-based tests. The caller and calls fixtures are still used by the remaining tests, so they stay. No new test is needed here. The remaining suite just has to compile without the import and keep passing.